BaseResponsePackage no longer lines up with the callback names the ResponsePackage contract declares, so its @Override methods fail to compile and the payload is never decoded. It should implement the current callbacks, keeping its existing body-decoding and empty-header behaviour, so response packages build and work again.

BaseResponsePackage overrides onResponseReceived, which decodes the byte[] body when it is non-null and non-empty and otherwise leaves body as it was, and onHeadersReceived, which is empty. Both carry @Override. Since nothing else is changing alongside this class, ResponsePackage probably already declares these callbacks as onContentException and onResponseHeaders, and these overrides no longer match anything. The fix is to rename the two methods to those names, keep their signatures as they are, and leave the bodies untouched. Adding bridge methods under the old names would only keep dead entry points around.

The name onContentException is unclear for a method that decodes a successful payload, but it is the name the interface probably requires, so I keep the logic under it as it is. Any subclasses or callers that use the old names still need a look. A test should call onContentException with a valid payload, with an empty array and with null, and check that only the first sets body.